The app keeps its process-wide shared objects (device store, API repository, library, content cache, preview flag, cast session state) in a holder class that sits in a Google Cast package under an unclear short name, with single-letter fields such as `d` and `h_2`. Its own doc comment has to explain that it is not part of Cast. Anyone reading the settings screen, activation screen or click listeners cannot tell what they are reading. The holder should live in the app's own package, with a clear class name and descriptive field names. Behaviour must not change.

Today `SettingsActivity` gets the device store through `o_2.d` in several places: the copy button setup, the expiry line, the version line, the details line, the storage switch and `highlightSelectedDeviceType`. Each read is followed by a null check that throws an uninitialized-property exception named "deviceStore". The class comes in through `com.google.android.gms.internal.cast.o_2`. The holder's comment says EurPlayerApp fills it at process start and that it belongs to the app despite the package. So nothing is broken at run time. The cost is readability. An app class also sits inside a package the Play Services libraries use, which could probably lead to a name clash and certainly misleads readers and tools that treat that package as third-party.

I am moving the class into `ma.eur.player` and giving it and its fields plain names: `d` becomes `deviceStore`, `e` becomes `repository`, `f` becomes `library`, `h_2` becomes `contentCache`, `i` becomes `previewDisabled` and `j` becomes `sessionManager`. I am keeping static public fields and the private constructor as they are. I could wrap them in getters or move to injection, but that would change how every caller is written and how initialisation happens, and this should be a pure rename. The exception names in the null checks already read "deviceStore" and "contentCache", so the new field names now match the messages.

Every caller has to change with it. That covers this activity, `ActivationActivity`, `MainActionClickListener`, the dialog and click listeners that read the device store, and the storage-switch listener that also reads the content cache. The places that assign the fields also need updating, most likely in EurPlayerApp; I still need to check that file and any other reads of `e`, `f`, `i` and `j`, for example on the browse screen and in cast code. After the move, no import of the old package and no reference to the old class should remain anywhere. The null checks stay exactly as they are, and so does `ActivationActivity`, which reads the store without a check, because this work should not change behaviour.

Since nothing should behave differently, the main test is that the project builds with no leftover references. On top of that, tests should confirm that the settings screen still shows the device id in its version and details lines, that turning local storage off still writes `allow_local_storage` and clears the content cache, and that an activated device still skips the activation screen. They should also confirm that the holder is filled before any of these screens read it.